The end-to-end check for a new user stops once sign-in gets past the sign-in screen. It never confirms that, starting from the real app, the user can go through every onboarding step in order and reach Home. The full journey is only exercised against an isolated onboarding screen with fake callbacks, so a break in the real wiring can go unnoticed.

Today the MainActivity test starts the activity with a Google account set, launches GoogleSignInActivity, waits for "welcome to clearspace" and checks that the "continue with Google" button is gone. There it stops. The full walk through the steps lives in OnboardingFlowTest. That test hosts OnboardingScreen directly, sets flags from lambdas it passes in, and asserts that it saw OnboardingStep.entries. So it proves the screen calls onFinish, but not that the real activity moves to Home. I want to extend the activity test to cover both J3 and J5. After sign-in it should tap through intro, intention, outcome, age, job, how-did-you-hear, permissions, select apps, goal, budget, paywall and finished. Then it should wait for "for what matters" and check that the "settings" content description exists.

Some labels, like "continue", appear on several screens and may match more than one node, so I click the first match after waiting for the text. In the fuller activity setting the permissions screen probably needs its view model created through a factory lambda, so viewModel() becomes viewModel { PermissionsViewModel() } in both places. Once this runs at the activity level, the duplicate test in OnboardingFlowTest goes, along with its flags and unused imports.